Several screens can lay out wrongly: a ring chart with no size, blocks stretched to fill the screen, content that does not scroll. These bugs push content off the first screen. The Robolectric tests should catch it by checking where views land on a phone-sized screen, not only what data the screens hold.

DemoResults is the shared base for the screen tests, and today it only helps find views and drive the demo data. Nothing measures or lays out a fragment's view, so a test cannot tell whether a marker block, the chat counseling type block or the group cells under the chart fit on the first screen. I want one static helper that measures the root view with exact 1080 x 1920 specs, lays it out, and then walks from the target view up to the root. At each step it adds the view's getTop() and subtracts its parent's getScrollY(), so scroll containers count at their start. The result is the view's top in screen pixels.

Making it public static lets tests outside this package, such as CounselingJobsTest, call it without extending the class. The loop assumes v really lies under screen; otherwise it walks to the top and fails. The tests should pin down that the target's top, or top plus height for the chart, is less than 1920.